The search results list is out of step with the rest of the chat search screen. The adapter that draws chatroom title rows and found-conversation rows still depends on older binding classes, an older keyword highlighter, time formatter and member-name helper, and a general fragment-lifecycle listener type. Because of that, the search fragment cannot be handed to it as the listener that reacts to chatroom taps. Both row kinds should bind through the current bindings and helpers, with highlighting, icons, timestamps and member names looking the same as today, and the adapter should accept the search screen's listener.

Today the adapter handles two row kinds, picked by `type`. For a title row it casts the binding to `SearchChatroomTitleBindingImpl` and sets `mData`, `mIsLast` and `mFollowStatus`. After each field it ORs a dirty bit into `mDirtyFlags` inside a synchronized block: 4 for data, 1 for isLast, 2 for follow status. It then calls two short-named methods, `w()` and `U()`. Their names are unclear, but the comments say the intent is to notify and rebind only the changed expressions. The conversation row does the same on `SearchedConversationBindingImpl`. After that, both paths highlight the chatroom header and the message text with `CollabcardMapper.Highlighter`. They show or hide the chatroom-type icon, build the subtitle from `BindingAdapters.formatMemberNames` plus the plain preview, and format the timestamp with `TimeFormatter`.

The trouble is that these dependencies no longer match what the search screen uses. The search fragment is being given an `onChatroomClicked` handler, and the new list adapter builds `SearchResultAdapter(listener, loginPreferences, 0)` and mode 1 with the fragment as the listener. So the constructor and the `listener` field have to take `search.SearchChatroomListener` instead of `FragmentLifecycleHooks`. Otherwise the fragment cannot be passed in, and a tap on a chatroom has nowhere to go.

My plan is to keep the binding sequence the same and only point it at the current names. Title rows cast to `app.databinding.ChatroomListItemBinding` and set `mTitleData`, `isHighlighted` (from `isLast()`) and `isPinned` (from follow status). Conversation rows cast to `SearchedConversationItemBindingImpl` and set `searchedConversation`, `selected` and `enabled`. Each field is followed by the same dirty bit and then `notifyChange()` and `executePendingBindings()`. I could bind through the generated setters instead. But the existing code sets fields and flags by hand, and keeping that shape keeps the 4/1/2 ordering the comments describe. The view ids change as well: the type icon becomes `badgeView` on title rows and `leadingIcon` on conversation rows, and the timestamp becomes `timeText`. The `checkNotNullExpressionValue` messages still name the old ids. That is cosmetic, but I may tidy it.

One cast needs a look before I trust it. `mBinding` is typed as the search-title binding, yet I cast it to `ChatroomListItemBinding`. That only works if the layout this binder inflates really produces that class. If it does not, every title row throws a ClassCastException at bind time, so I need to confirm the inflation side matches. The edge cases stay as they are. A null follow status still counts as not following, because only `Boolean.TRUE` compares equal. A null header with keywords still gives an empty title. A null drawable still hides the icon, and a missing timestamp still hides the time label.

The helpers move too. Highlighting goes through `Keywords.highlighter.highlight` for both header and message text, where the message text used to call `highlightAll`. I need to check that `highlight` marks every matched keyword and not just the first. Time formatting becomes `DateFormatter.formatTime`, and member names come from `binding.BindingAdapters.getMemberDisplayName`. Elsewhere, the fragment's setup reads its factory and `moduleContext` from the chat component, and the results observer refers to `mAdapter` and `getViewModel()`. Those probably have to land together with this for the screen to build.

A test should bind one title row and one conversation row with known data. It should assert that the three fields and their dirty flags are set and that the title and preview carry highlight spans for every query keyword. It should check that the type icon hides when no drawable exists, and that the time label shows only when a timestamp parses. It should also confirm that a false or null follow status gives false.